The render view's API uses names that don't say what they do: `allDisabled`, `initView`, `requestMode`, `reloadView`, and a one-letter `d`. Callers such as the SD-card dismiss handler read as guesswork. The members need descriptive names so the shelf logic is easier to follow. Behaviour must stay exactly the same.

In SdCardDismissListener, when `DeskApp.mIsSdCardStateChanged` is false, the code does two things first. It marks the app fully disabled, then sets `allDisabled` on `mRenderView` and calls `applyDisable()`. After that it branches on `mIsCreateOver`. On the first dismiss it calls `initView()` and `requestMode(0)`. On later dismisses it calls `reloadView()`, `requestMode(0)` and `refreshState()`. From the surrounding logic, these seem to lock the view, build the shelf, select shelf index 0, and start a reload thread. I'll rename them to match: `locked`, `initShelf`, `setShelfIndex`, `startReloadThread`. This is a pure rename rather than any restructuring, so the branch order and arguments stay as they are.

RenderRefreshHandler calls `d(true)`, which becomes `setShelfVisible(true)`. The render view class itself needs the matching declarations, and I still need to look for every other caller before compiling. No behaviour changes here. The useful check is that the first dismiss and later dismisses still end on shelf index 0, and that the view is locked both times.